Destination 2 in DestinationContent opens a checklist screen when it should show the shareable cards for upcoming dates. Users who pick that destination expect each date's card, with its title, date and weekday, detail line and model label, under a title bar with a back action.

DestinationContent switches on switchIndex. Case 2 takes the cached a_2 top-bar callback and hands it to RelationUtil.checklistScreen. The class comment also describes 2 as the checklist screen. That is the wrong screen for this destination. The cards content already comes from CalendarViewModel, which exposes CardsSuccess and ErrorState states, so what is missing is a composable that renders those states. I'm adding ShareableCardsScreenKt.ShareableCardsScreen(onBack, viewModel, composer, changed). Its call shape matches the old one, so the case-2 call becomes a one-line swap with the same null view model and 0 flags. The unused RelationUtil import goes, and the comment gets updated.

The new screen resolves CalendarViewModel from the current ViewModelStoreOwner when it is passed null, and throws if there is no owner. It uses ToolPanelLambda variant 6 for its title bar. The Omer screen moves to variant 5 in the same way, so both bars come from one shared lambda. Tests should check that index 2 shows the cards, that the weekday is appended only when it is non-null, that the error message is displayed, and that a spinner shows while loading.